When the Home map filter shows trees from several farms, tapping the info window of a tree that belongs to a farm other than the one saved in preferences opens the pending-tasks screen with the wrong farm. The list then comes out empty or wrong, and marking a task done writes status 3 against the preferences' farm, not the tree's own farm. The pending-tasks screen should always use the farm of the tree that was tapped. Listing tasks and marking them done should then work for trees of any farm shown on the map.

Today the pending-tasks activity gets only TreeID and TreeType from its launching intent. For the farm it always calls _objPrefs.getFarmID(). That preference value is the query key in getTaskNameFromTreeFamID. It is also the key in every updateTreeTaskBydate call in the adapter: when a row is tapped, when a row is bound in checked mode, and when the unchecked mode resets every task's status. On Home the info window already looks up tasks with getPendingTaskByTreeIDFarmID using ratingValue.FarmID. So the info window and the screen it opens can disagree whenever the filter includes a farm other than the one in preferences.

The cause is that the farm is not passed along. Home knows which farm the tapped tree belongs to, but the intent never carries it. My fix is to have Home put ratingValue.FarmID into the intent as "FarmID". PendingTasks reads it into a _farmID field next to _treeID. It passes String.valueOf(_farmID) to the list query and _farmID itself to the three updateTreeTaskBydate calls, which no longer need Integer.parseInt on the preference string. I could instead change the stored preference to the tapped tree's farm before launching, but that would silently change which farm Home treats as selected. Reading the farm from the intent keeps the screen self-contained, and the class comment should name FarmID as a launch input.

One edge case: if some other caller starts PendingTasks without FarmID, getInt returns 0, and the queries would find nothing. Today a missing TreeID also reads as 0, so this matches how the existing extras behave. Still, I should check for other launch sites and make each pass the extra. I'm not touching the parts that don't involve the farm. That includes clearDuplicates, the duplicated createUpdatedTreeTask call in the checked branch, and the server sync.

Home also needs a fix. When a tree has no pending tasks, the check icon is hidden, but the info-window click listener set for an earlier tree stays on the map. Tapping that window would then open the previous tree's tasks. I'll clear the listener with setOnInfoWindowClickListener(null) in that branch. The filter apply logic has related gaps. When the country has no farms, farmIDs keeps its old value, so it should be reset to empty. And when no farms are ticked but a country is chosen, the code should not fall back to every farm in the database. Only with no country (_countryID <= 0) should it use all farms.

A test should go through the multi-farm path. Create an account with tasks on the second farm and filter by country and both farms. Tap the info window of a tree with no tasks and check that Home stays open. Then tap the other farm's tree, which does have tasks. PendingTasks should open with that tree's tasks listed. After tapping the first row, getPendingTaskByTreeIDFarmID for that farm and tree should come back empty, which shows the status write went to the tree's own farm.

A second test should check that applying the filter with no farm ticked but a country and city chosen uses only that area's farm, not every farm. Existing care-schedule tests that read month cells may need to fetch the cell again on each poll, since the grid can redraw while the counts settle.